Gallery fragments register with the event bus through two different helpers, one in the bus package and one in the events package. Every fragment should subscribe and unsubscribe through one shared gallery utility, so that registration behaves consistently and the duplicate helpers can eventually be retired.

Today SimpleHomePagerFragment and HomeViewPagerFragment import EventBusHelper from the bus package, while BaseAlbumFragment imports a class of the same name from the events package. Whether the two helpers behave the same, for example when a subscriber is registered twice, still needs checking, and this split is exactly what I want to end. I'll route every call through GalleryUtils.registerSubscriber and unregisterSubscriber in gallery.util, and replace the old import in each fragment. I'm not inlining direct EventBus calls into each fragment, because that would scatter the same logic again.

I keep each fragment's lifecycle hooks exactly where they are. SimpleHomePagerFragment registers in onViewCreated and unregisters in onDestroy. HomeViewPagerFragment registers in onStart and unregisters in onPause. BaseAlbumFragment registers in onViewCreated and unregisters in onDestroyView. The comment's reference to x0 is unclear to me. Other fragments that use either helper also need converting. A test should confirm that @Subscribe handlers such as the SelectModeChangeEvent receiver still fire after the view is created and stop firing after teardown.